Submitting an interior-design lead subscribes to the API call without choosing any threads. The multipart upload can therefore run on the calling thread, and the observer's result may arrive off the UI thread. The request should run in the background and deliver its result on the main thread, as the other view models are being made to do.

Right now SubmitLeadViewModel.submitLead passes refCode, observations, photos and params to mApiService.submitLead and subscribes GetSubmitLeadObserver directly. Nothing says where the work runs. Unless the service already applies schedulers, which I still need to check, the photo upload runs on whatever thread called submitLead, probably the UI thread. The observer's callbacks would then land on that same thread, or on a network thread, and touch the UI from there.

I'll put subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) in front of subscribe and add the two imports. This matches what Proposal3dViewModel, CRMViewModel, the report view models and the rest are getting, so the call sites stay consistent. The alternative is to apply schedulers inside the API service. That would mean checking every caller of the service, so keeping it in the view model is the narrower change. A test should check that the upload is subscribed off the main thread and that GetSubmitLeadObserver receives success and error on the main thread, ideally using scheduler hooks.